The shared dialog class that nearly every screen uses for centred and bottom sheets is called `DismissAction`. The name reads like a callback or a click handler, not like a dialog that hosts a content view. Next to real listeners such as cancel listeners and `ActionCallbackImpl`, it makes the reader and compose activities, the search screen, the main screen and the checkout helpers confusing to follow. I want the class to have a name that says it is a dialog wrapping a content view. Every caller should be moved over to it, and nothing should change in how any dialog behaves.

Today every dialog in the reader activity is built the same way: `DismissAction(this, someBinding.root, Gravity.CENTER)`, or `Gravity.BOTTOM` for the buy-chapter sheet. This covers the login dialog, the new-user dialog, the buy dialog and the add-to-shelf tips dialog. The code then sets `onCancelListener`, `onDismissListener`, `isCancelable` or `setCanceledOnTouchOutside(false, false)`, and calls `create()`, `show()` or `dismiss()`. That is the surface of a dialog, not an action. The fields `loginDialog`, `buyDialog` and `tipsDialog` are already named as dialogs, yet they are typed `DismissAction`. Anyone reading `ComicReadCancelListener` or `ActionCallbackImpl` has to check whether the type is a `Runnable`-like thing or the dialog itself. The name is the whole problem. The class's behaviour is fine.

So I am renaming the type to `ContentDialog` and touching nothing else. The constructor keeps the same three arguments: context, content view and gravity. Each call site changes only the type name.

I considered a Kotlin `typealias` that keeps the old name alive, but it has two drawbacks. The Java callers can't see it; `ComicDetailsActivity`, `MainActivity`, `CheckoutDialog`, `ActivityMessageBinding` and the listeners are Java. It would also leave two names for one type indefinitely. A clean rename across all users is simpler.

One Kotlin file imports the class under the alias `DialogDismiss`. I will keep that alias and only repoint the import, so the body of that file doesn't churn. Giving it a better local name can be a separate cleanup.

The detail that needs care is cross-language field access. `loginDialog` is marked `@JvmField` and is read directly from Java in `ComicReadCancelListener.onCancel`, which assigns it to a local and dismisses it. That local's declared type has to change together with the field, or the Java side fails to compile. The same applies to `ActionCallbackImpl`: its public field and constructor parameter must take the new type, because dialogs get passed into it. `ShareLinkClickListener` in `MainActivity` receives `shareLinkDialog` as well, and its parameter type probably needs the same update; I'll check it. The rename also reaches files beyond the ones I've listed, so I'll search the whole project for the old identifier. The class's own declaration and file have to move too, keeping the same package, `app.base.dialog`.

Because this is a rename with identical constructor arguments and members, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test or quick manual check should confirm behaviour is unchanged:
- A centred dialog still appears centred, and the buy sheet and chapter list still anchor to the bottom.
- Cancelling the login dialog still dismisses it through the cancel listener.
- The new-user dialog stays cancelable but does not close on an outside touch.